The Robolectric tests for the micro-live page each start and stop the stub news server by hand, and the image tests need that same server. When several tests run in one JVM, Glide and its disk cache carry over from an earlier test. The cache then points at that test's folder, so image loads misbehave or fail depending on test order. The wait loop also polls the condition before running the looper, which can report success too early. Tests should get a fresh server and fresh Glide state each time, and waiting should give dependable results.

Right now Pages is a package-private helper with a static startServer that builds a NewsServer on the port taken from the news_server string. Each test has to start and stop that server itself. The image-loading tests live in another package, so they can't reach it at all. Glide keeps a static singleton in its glide field, and DiskLruCacheWrapper keeps another in wrapper. Robolectric gives every test a new application and temp directories, but those statics still point at the previous test's cache folder. That is probably why images fail or come from stale state once an earlier test has run.

I'll make Pages public and turn it into a JUnit ExternalResource. before() starts the server into a public server field, and after() stops it, so a test class only declares it as a @Rule. startServer becomes public and stays static. It clears both static fields by reflection before it builds the server. A test that stops the server on purpose and starts it again later then also gets clean Glide state, and it can assign the new server back to pages.server so that after() still stops the right one. Reflection is crude, but these fields are private and there is probably no public reset in this Glide version. Clearing one without the other would still leave the old cache folder in use.

waitFor also changes. It now idles the main looper for 50 ms first and checks the condition only after that, so waitFor(() -> true) always runs the looper at least once. The test suites use that to flush pending work. Between tries it parks for 10 ms with LockSupport.parkNanos, which removes the InterruptedException handling. After 300 tries it calls fail() instead of asserting the condition one last time. The tests should cover comment and post loading, server restart after a failed load, and image caching when run back to back after other tests.